Caught exceptions across the app, including the two JSON-building blocks in PersonalPage, are reported through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. Anyone reading the code cannot tell what happens to the exception. Every catch block should report through a clearly named stack-trace helper, with no change in behaviour.

In PersonalPage, two places build a JsonObject with a "data" member holding the uuid. One is used for the refreshPraise request, the other for getPraise. Each wraps the building in a try and sends any Exception to com.google.a.a.a.a.a.a_2.a(e). That name tells the reader nothing. The same call appears in catch blocks throughout the project, either fully qualified or through an a_2 import. I plan to switch every call site to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It probably does the same reporting, so control flow after each catch stays as it is: the request body is still built and sent.

I keep the fully qualified form here, as PersonalPage already does, rather than adding an import. That keeps the edit to the two catch lines. Other files that import a_2 need their import updated, and anything that still references a_2 needs a look. The main check is that the project compiles and that an exception during JSON building still gets printed and does not crash.